The filters screen misbehaves in several ways. The "show" button inside the filter dialogs closes the whole screen without applying the chosen filters. Numeric input rows ignore the decimal setting when the definition uses "allowDecimal". Cancelling a dropdown dialog with nothing chosen stores an empty label, and reopening loses the earlier choice. Sorting by displayOrder crashes when the field is missing or arrives as a non-Integer number. Picking any option also wrongly clears the location filter. Filters should apply, persist, sort and clear predictably, without crashes.

Today the "show" listener in both option dialogs calls finish(), which tears down the activity and throws away whatever the user just picked. What the user expects is the same result as pressing apply. So the handler should first offer the dialog a back key-up event through dispatchKeyEvent. If the dialog consumes it, probably because an OnKeyListener or cancel path handles the back key, I leave things there. Otherwise I dismiss dialogDC myself and call the activity's onClick with applyBtn. That reuses the existing apply path rather than copying its logic. The same fix goes in both places the listener appears.

The keyboard validation reads "allowedDecimal", but the text row reads "allowDecimal", as the existing comment says. Definitions written for one row kind fail on the other, because getBoolean throws on a missing key. I would rather accept both spellings than force every definition to change. I check has("allowDecimal") and fall back to "allowedDecimal". If neither key exists it still throws, as it does now. "allowNegative" keeps its single spelling.

For the dependent dropdown, making it visible does not refresh its adapter or seletedValue. The cancel listener then acts on a stale value. When the dropdown is shown I call notifyDataSetChanged on the MySpinnerAdapter. I also set seletedValue from the selected position, treating position 0, the "Please Select" slot, as empty. I also start seletedValue from Global.keyValueFiltersToShow for valueHeader before I attach the cancel listener. That way, reopening the dialog and cancelling keeps the prior choice instead of wiping it. In the cancel handler, a null or empty seletedValue now removes key and valueHeader from the two global maps. Storing an empty label, plus mm.get of an empty string, is what the old comment describes, and it leaves phantom filter entries behind.

The comparator casts displayOrder to Integer. Parsed numbers such as 1.0 come back as Double, so the cast fails, and a missing field leaves lid null so compareTo throws. Switching to getInt copes with numeric or numeric-string values. If getInt throws, the variable stays null and I fall back to optInt, which gives 0. Integer.compare then never sees a null. If one side parses and the other does not, that side alone sorts as 0. That is acceptable, though the order among entries that fall back to 0 depends on the sort.

The locationCategory cleanup runs on every option pick. If any other filter is chosen while locationCategory holds a value different from the picked item, the dependent entry is dropped wrongly. I guard it with key.equals("locationCategory") so only a real category change clears it. The put that follows stays as it is.

Tests should cover these cases. Tapping "show" applies the filters and does not just finish. A keyboard definition with only "allowDecimal" takes the decimal setting. Cancelling with "Please Select" removes both map entries, while cancelling after a prior choice keeps it. Sorting works with Double, missing and Integer displayOrder values. Choosing a non-category option leaves the location entry in place. I still need to check that the apply path copes with being called while the dialog is dismissing.